Several Robolectric test classes (categories, live channels, series, movies) each carry their own private copy of the same two helpers. One lays out a RecyclerView at a fixed size and returns the texts it shows. The other lays the list out, clicks the item at a given position and lets the looper run briefly. The copies are identical, so any fix to how lists are measured or tapped has to be made four times and can drift. The list-reading and item-tapping behaviour should live in one shared place that every screen test uses, with no change to what the tests assert.

Right now each test class defines a private static shown(RecyclerView). It measures the view with exact specs of 1080 by 4000, lays it out over the same bounds and returns TestSupport.texts(rv). Beside it sits a tap helper that calls shown first so view holders exist, then finds the holder for the adapter position, clicks its itemView and runs TestSupport.run(100). In CategoriesTest and LiveChannelsTest, tap returns void. In SeriesTest and MoviesTest it returns the next started Intent, because those tests use the result directly.

Nothing here is a bug. The problem is duplication. The measure-and-layout recipe is the part most likely to need tuning, for example if a screen ever needs more than 4000 pixels of height for everything to bind. Keeping it in four places invites divergence. TestSupport already owns texts, run, nextStarted and start, so that class is the natural home for shown and tap. I will move both in as public static methods with the same bodies, so the bounds and the 100 passed to run stay as they are today.

I also considered moving the Intent-returning tap into TestSupport. I am not doing that because CategoriesTest and LiveChannelsTest deliberately call tap and then nextStarted separately. CategoriesTest even drains the started-activity queue with a while loop before tapping. A void TestSupport.tap matches those callers exactly. SeriesTest and MoviesTest keep a thin private tap that delegates to TestSupport.tap and then returns TestSupport.nextStarted(). That keeps their call sites such as tap(chips, 2) and Intent details = tap(grid, 0) untouched. In SeriesTest and MoviesTest some of those calls tap category chips and throw the Intent away, which already happens today, so behaviour is preserved.

In every test class, direct calls to shown become TestSupport.shown. In the two void-tap classes, tap calls become TestSupport.tap. The order stays the same: the list is laid out before findViewHolderForAdapterPosition, because without layout the holder would be null and performClick would throw. Shared tap still calls shown internally, so that guarantee carries over. One detail to keep is SeriesTest's subList(10, 15) on the episodes list. It depends on the exact text order texts produces, and moving the helper does not change that.

After the move, the classes probably no longer need their java.util.List import, nor View or RecyclerView imports that only the helpers used. I need to check each file's remaining uses before deleting imports: View is still used for VISIBLE and GONE, and RecyclerView for the local variables. Other test classes in the project may have the same private helpers and are worth converting in the same pass.

For verification, the existing assertions are the test. Every expected list, such as the four category names, the filtered channel names and the movie and series titles with rating labels, must still match. Every tap must still produce the same Intent extras, such as category_id, stream_url and channel_name. If any assertion changes outcome, the shared helper differs from the private copies, and that would be the thing to fix.